The AddRally activity has casts that do nothing: the root element is cast to Element, and responses fetched from a question are cast to Response. These clutter the XML-loading code and trigger compiler and IDE warnings. They should be cleaned up without any change in behaviour.

In AddRally, the circuit loader casts the result of doc.getDocumentElement() to Element, but that method already returns Element. In the two places that mark the single answer of an open question as correct, the code wraps getResponses().get(0) in a Response cast before calling setGoodAnswer(true). That cast only does anything if the responses list were raw. Since the other list accesses in the project are typed and I am removing similar casts on indicesList in ClueAdapter, getResponses() probably returns a typed list of Response. I still need to check that before I drop the cast, or the call will stop compiling.

I'm removing the casts rather than adding a local variable, so the lines stay as they were apart from the cast. Nothing at runtime changes: the same element gives the circuit id and type, and the open/closed logic that depends on cpt is the same. No test is needed beyond a clean compile. A quick load of a rally XML containing an open question would confirm its first response is still flagged as good.